When no location has been selected yet, the location picker's radius slider opens at its own default instead of the saved radius that the header shows. Confirming "Your location" without touching the slider then changes the radius. The picker should open on the saved radius.

Today `radius` on LocationPickerView is read-only and comes from `slider.value`. The only place that sets the slider is `showSelection`, which writes `slider.value` directly. The fragment calls `showSelection` only when a named location is stored. With `NO_SELECTED_LOCATION`, nothing sets the slider, so it stays at whatever value it starts with. Whatever reads the slider on confirm then probably records that value rather than the saved radius.

I'll make `radius` a var whose setter writes the km value into the slider. That gives the fragment one clear way to push `AppSettings2.selectedRadius()` in its else branch. `showSelection` will reuse the same setter so the slider has a single write path. The alternative is calling `showSelection` with an empty name, but that would also write the name field, so I won't do it. The test should sign in with no selected location and check that the header shows "30 km". It should then confirm the picker untouched and assert that the header reads "Your location" with "30 km" still shown.